After an anti-addiction prompt has been shown and closed, every later anti-addiction instruction in the same process is silently dropped. A player should see each new prompt once the previous one is dismissed. A missing activity should also not block future prompts.

Right now the anti-addiction handler in YSDKUtils checks mAntiAddictExecuteState and returns if it is set. It then sets the flag before looking up the current activity, and nothing ever clears it. So the first prompt, or even a lookup that finds no activity and returns early, locks out every later instruction for the life of the process. The field's comment says it is meant only to keep prompts from stacking while one is on screen.

I'll set the flag only after the activity lookup succeeds. I'll clear it when the user taps the positive button in DialogHelper's dialog. That needs access from another class, so I'm making the field public rather than adding a wrapper. The test's newProcess reset can then assign it directly instead of going through reflection. The test itself should show that after a prompt is confirmed (the modal==1 path logs out), the next instruction goes through the handler again rather than needing a simulated new process.